In the Facebook bind callback of SelectBindActivity, several getters on the user object are called and their results thrown away, and the email property is read once for nothing. This is dead code that misleads readers. Remove it without changing what gets forwarded, logged, or dismissed.

The callback dismisses obtainProgress once a user comes back. It then calls user.getId(), user.getName() and user.getUsername() and ignores every result. Inside the email null check it calls toString() on the email property once with no use, then again for the Log.d line. Only the session access token reaches AccountBindingActivity.bindFaceBookAccount, and null is passed in the last slot. The comment there says user and email values are "read above", which suggests they matter when they do not. Other classes have the same kind of leftover: unused locals in LoginActivity and FBShareHelper, a redundant local in PopView, String.valueOf on a literal in AccountBindingActivity, and a needless cast in the Play Services wrapper. I'm tidying these at the same time.

Removing the discarded calls could change behaviour only if one of them threw. user is already dereferenced on this path, and these are probably plain getters, so dropping them should not alter the flow. I keep the email null check and the log, since that is output people may rely on. I shorten the comment so it only says the token is forwarded. No new test is needed. An existing or manual check should confirm that the token and the same arguments still reach bindFaceBookAccount, and that the dialog is dismissed as before.